After the VIP region helper is cleared or reset, later fetches of the region VIP config stop scheduling their periodic refresh. The data then goes stale for the rest of the session. Fetches after a reset should schedule refreshes again, the same way the first fetch does.

In VipRegionHelper, the reset path removes refreshRunnable from the handler, then sets handler to null and regionVip to null. A comment there says that with the handler null, later fetches no longer schedule a refresh. The fetch path skips the network when regionVip is cached. Otherwise it calls RemoteConfigManager.fetchItem for "video_region_vip", and the refresh scheduling probably depends on the handler being non-null. So once the helper is reset, every later fetch stores data but never re-arms the refresh.

I could stop nulling the handler in reset, but dropping it there is probably meant to release the old one. Instead I'll create the handler lazily in fetch, on the main looper, before fetchItem runs. That way the callback has a handler to post to, and the early cached return doesn't create one it doesn't need. I'll update the reset comment to match. A test should reset the helper, fetch again, and check that a refresh is scheduled.